The voice settings tab strategy takes and stores an integer "kind" that does nothing for it. Its only caller passes the constant 7, and the class comment repeats that number. Drop this leftover so the tab set-up depends only on the fragment and carries no unexplained magic value.

VoiceSettingsTabStrategy keeps a public final int kind next to the fragment, and its constructor assigns both. VoiceSettingsFragment builds it with new VoiceSettingsTabStrategy(this, 7) when it wires the TabLayout and the ViewPager2 through the mediator. The strategy's job is to give each tab the title the pager adapter holds at its position. I expect kind plays no part in that, but I still need to read the onConfigureTab body to confirm it never reads the field. If no code reads it, the field and the "(kind 7)" in the Javadoc only suggest a dependency that does not exist.

My plan is to remove the field and the constructor parameter. Keeping the parameter and ignoring it would leave the same confusion behind. Because the field is public, I need to search the project for any other reads of kind or any other constructors of the class before I delete it. Then I change the fragment's call to the single-argument form and remove "(kind 7)" from the comment. The test should check that each tab's text still matches the adapter title at that index.